The players screen and several other UI classes refer to Android resources through imports like `R$layout`, `R$id`, `R$string` and `R$drawable` from the app's base package. That is not how generated resource classes are normally referenced from Java source. It probably fails to build, or builds only by accident, against the `R` class that the build generates. It also reads oddly to anyone maintaining the code. Resources in these classes should be referenced the standard way, through the single `R` class and its nested groups. Behaviour must not change: the same layouts, ids, strings and drawables.

In `PlayersActivity`, `createContentView` inflates the players layout and looks up `btn_refresh`, which may be absent; it attaches the click listener only when the view exists. `setupTabs` adds three tabs: buddies, online players and nearby players. Each uses a string resource and a tag, and the tags double as fragment tags. It then gives each tab a left, middle or right background drawable depending on its position. `onClick` compares the view id against `btn_refresh`. Every one of these resource lookups goes through a separately imported `R$...` type. The `$` form is the binary name of a nested class, not the name Java source uses for it.

The fix is to import the generated `R` class once and write `R.layout.players`, `R.id.btn_refresh`, `R.string.players_tab_*` and `R.drawable.tab_left`, `tab_middle` and `tab_right`. I could instead keep a per-group import and import `R.layout` and the others as nested types. That would work too, but it is unusual in Android code, and a single `R` import matches the convention elsewhere. It also keeps the diff uniform across files. Only the references change. The tab tags, the refresh-button null check, the position logic for tab backgrounds, and the `findFragmentByTag("tab_online_players")` lookup all stay as they are.

The same pattern appears in other classes, and they need the same treatment in the same pass, or the build stays broken. `PickPlayerToInviteActivity` uses layout, string and drawable references. `AnimatedWheelAdapter` uses `R.id.text`. `ContactPickerAdapter` uses id, string and style references. `ContactAdapter` relies on `R.id.tag_value`: it tags click targets with their row, and the row with its `BindingInfo`. That tag key must stay the same resource id on both the set and get side. It will, since both sides resolve to `R.id.tag_value`. I should also search the rest of the project for any remaining `R$` imports. Other files probably carry them too.

Since this is purely a naming change, the main check is that the project compiles against the generated `R`. A useful test is a small instrumentation or UI check that opens `PlayersActivity`. It should confirm the three tabs appear with the expected labels and backgrounds, and that tapping the refresh button, when the layout has one, still reaches the online-players fragment.